Several of the app's simple list adapters, such as the settings-tab entry grid, the address picker list and the drop-down menu, each carry the same boilerplate. Each one stores the context and the list, inflates one row layout, wires a row-tap listener, counts items and exposes setOnItemClickListener. The copies have already drifted: some guard against a null list and some do not. I want this shared behaviour to live in one place. Each adapter should keep only its row filling and its own listener interface, and callers should see no change.

Today SetTabAdapter extends RecyclerView.Adapter directly. It holds context, data and a nullable listener. onCreateViewHolder inflates R.layout.item_set_tab. onBindViewHolder sets the name and icon and then attaches a click handler that calls listener.onclick(itemView, getLayoutPosition()) when a listener is set. getItemCount returns data.size() without a null check. AddressAdapter and MainPageSelectMenuAdapter repeat the same skeleton with a different layout, listener interface and method name. That repetition is the whole problem.

I'll move the skeleton into an abstract base generic over the item type, the holder type and the listener type. Its constructor takes the context, the list and a layout resource. The base owns inflation, binding dispatch, the tap wiring with its null check, a null-tolerant getItemCount, and setOnItemClickListener. Subclasses implement createHolder, bind and onItemClick. I looked at standardising on one shared listener interface, but callers implement the per-adapter interfaces, and even the method names differ (onclick versus onClick). A third type parameter plus an onItemClick hook that forwards to the subclass's own interface keeps every caller source-compatible. SetTabAdapter keeps getLayoutPosition and MainPageSelectMenuAdapter keeps getAdapterPosition, so reported positions don't change.

One small behaviour change: getItemCount now returns 0 for a null list where SetTabAdapter used to throw. onBindViewHolder still calls data.get, though, so a null list only works while the list is empty. A test should check three things: a tap with a listener reports the itemView and the layout position, a tap without a listener does nothing, and each row shows the bean's name and image. Other adapters in the project probably fit the same base and still need a look.